The cursor-drawing branch of ActionDispatcher8 treats its first captured value as a generic Pending object and reads the cursor alpha through a field accessor that does not match the actual cursor animation state. The cursor should draw from the real animation state, with its alpha read correctly, so it blinks and hides as intended.

In case 7 of the dispatcher, the draw lambda casts `this.first` to `Pending` and reads `pending.cursorAlpha.floatValue()`. It draws the content first, then skips the cursor when alpha is 0.0f and otherwise draws it at the selection. The object captured in `first` is probably a cursor animation state rather than a `Pending`. If so, the cast is wrong for that value and the alpha lookup goes through the wrong type. I want the cast to be `CursorAnimationState`, and the alpha read to use that state's `getFloatValue()` accessor.

Nothing else in the branch needs to change: the offset mapping, layout and player-state casts, the draw order and the zero-alpha check all stay. I still need to check that whatever builds this dispatcher with case 7 really passes a `CursorAnimationState` as `first`. A test should confirm that no cursor is drawn at alpha 0 and that one is drawn at the selection offset at nonzero alpha.